The generated message class AddVideoRoomSuccessCallbackRsp carries its unknown fields in a type called p_2 from an unclear package v. Its default constructor passes a constant p_2.d, and its size calculation calls an opaque method o(). The message classes should use okio's ByteString, the type Wire's AndroidMessage base expects, so they compile against the library and read clearly.

Right now AddVideoRoomSuccessCallbackRsp imports v.p_2 and uses it as the unknownFields parameter type. The two-argument constructor forwards p_2.d as the empty default. encodedSize adds value.unknownFields().o() to the sizes of the placeHold and price fields. The superclass constructor takes (ADAPTER, unknownFields) and is Wire's AndroidMessage, which probably works in terms of okio.ByteString. So the intended meanings are likely the empty byte string and its length, hidden behind unclear names. The sibling messages have the same problem. Some use p_2, like GetCurRoomRsp and ReportClientInfoRsp. Others use an UnknownFields type from v or bytes, like EnterRoomRsp, ExitRoomRsp and DelFeedRsp.

I'll change the import to okio.ByteString and the constructor parameter type to ByteString. The default becomes ByteString.EMPTY, and encodedSize uses size(). Adding a wrapper or alias for p_2 would only keep the confusion going, so I won't. I also need to check that the adapter's decode path and the Builder hand over a ByteString, and that no remaining reference to p_2 or UnknownFields survives in any of these files. A test should encode a message carrying an unrecognized tag and decode it again. It should confirm that the unknown bytes survive the round trip and that encodedSize matches the encoded length.